The playlist manager service still calls the loader and builder through their old names: open, read and write on the loader, expand on the builder, and the category, artist, flags and albumArt fields. Those names no longer match the Playlist.PlaylistLoader and builder API, which now offers load, getPlaylist and save, takes tracks through addTracks, and carries description, startIndex, shuffleMode and repeatMode. The service should build again and work with the current API. Expanded playlists should keep the saved playlist's description, start position, shuffle mode and repeat mode.

Today the load path calls loader.open, then checks isCancelled and hasFailed and the age rule. If the playlist is fresh, it calls loader.read, sets FRESH and passes the playlist to AudioService.onPlaylistLoaded. The save path calls loader.write and then sets SAVED and broadcasts the filename. Expansion copies category, artist, flags and albumArt from the saved playlist onto the builder and then calls expand. The loader and builder seem to have been renamed, and another PlaylistManager is moving to the same names. These calls therefore probably no longer match the API.

I'll map each call to its counterpart: open becomes load, read becomes getPlaylist, write becomes save, and expand becomes addTracks. The control flow, the cancelled and failed checks, the age comparison (maxAgeMillis <= 0, or age between 0 and maxAgeMillis) and the status and broadcast calls all stay as they are. Wrapping the old names behind adapters would only hide the mismatch. The sibling manager already sets description, startIndex, shuffleMode and repeatMode before addTracks, so matching it keeps the two consistent. The old metadata fields are not carried across. Whether anything else still reads category, artist, flags or albumArt still needs a look.

A test should check three things. Loading a fresh file yields a playlist through getPlaylist and sets FRESH. Saving sets SAVED and broadcasts the filename. An expanded playlist keeps the saved description, startIndex, shuffleMode and repeatMode, and its tracks come from the resource arrays.